Several names in Main3Activity are misspelled or say the wrong thing. setAppcilationDisten is a misspelling, and the method really records the screen width and height. showCurrentWeight re-checks the radio button for the current tab and has nothing to do with weight. The onCheckedChanged listener uses the generic parameter names paramCompoundButton and paramBoolean. Each name should say what it does, so the tab activity is easier to read and maintain. Behavior must stay exactly the same.

Main3Activity calls setAppcilationDisten from onCreate. That method takes the display metrics from getWindowManager into the metrics field of MyApplication and stores widthPixels as designWidth, so it is really about screen size. onResume calls showCurrentWeight. That method only sets mRadioButtons[mCurrentTab] to checked, which restores the selected tab, so the word "Weight" misleads. onCheckedChanged names its parameters paramCompoundButton and paramBoolean. This is the listener that updates mCurrentTab and switches mTabHost by the button's tag. I'll rename these to setApplicationScreenSize, showCurrentTab, buttonView and isChecked, which match the Android listener signature. The same kind of name cleanup is happening in other classes alongside this one.

These are pure renames, so the logic stays as it is. That includes the isChecked guard that ignores the uncheck event of the previous button, the loop that matches buttonView, and the setCurrentTabByTag call. showCurrentTab is private, so only onResume uses it. setApplicationScreenSize is public, so I still need to check the project for callers outside this class and update them. The onCheckedChanged parameter names are local and cannot break anything outside the method. I'm keeping the existing Chinese Javadoc and the inline comments about the two-button limit.

The build is the main check, since a missed caller of the public method would fail to compile. A test worth keeping would confirm that checking a radio button sets mCurrentTab and switches the tab host to its tag, and that resuming re-checks the current button. That behavior should come out the same before and after the renames.